Action and view icons are loaded by building SWT Image objects that are never disposed, so every action constructed leaks graphics resources. Icons should still show as before, but loading them should stop creating undisposed images across the app's actions and views.

Right now CloseAllReportsAction builds its icon by opening the resource stream for /icons/edit-delete.png, wrapping it in ImageData, creating a new Image on the workbench display, and handing that to ImageDescriptor.createFromImage. Nothing ever disposes that Image, so it lives until the display goes away. Other actions and the advisor use the same pattern. The fix is to use ImageDescriptor.createFromFile(getClass(), path) instead. That is a lazy descriptor: JFace builds and disposes the image itself, the same resource path and class loader are used, and the Image, ImageData and display lookup are no longer needed here.

I'm keeping the same "/icons/..." paths. The leading slash should make the class-relative lookup resolve from the bundle root as before, but that is worth checking. After this the window parameter is no longer used for the icon. Its other uses in the class still need a look. The unused Image and ImageData imports go. For a test I would check that the descriptor is non-null and can produce image data for the path.